The handlers in app.ui.handlers, including the controls fade listener, depend on an ExoPlayer UI class named b_2 and read its fields b, c and e directly. That ties them to undocumented internals, and they stop compiling or behaving correctly once the player UI is the regular StyledPlayerControlView. The fade animation should keep changing the alpha of the controls background, the center controls and the minimal controls, using the public control view, and should still skip any of these views that is missing.

Right now ControlsFadeListener keeps a b_2 reference. On every animation frame it takes the Float animated value and sets it as the alpha on pub.b, pub.c and pub.e, skipping whichever is null. A null controls reference throws a NullPointerException. The only link between those fields and real views is what the neighbouring handlers assume. In ControlsLayoutListener, c behaves like the center controls and d like the bottom bar, so I take b to be the controls background and e the minimal controls. The real problem is that the handlers depend on an opaque type. The other handlers in this package are moving to StyledPlayerControlView too, so this one has to switch as well, or the field type and constructor won't match what callers now pass in.

StyledPlayerControlView doesn't expose those views as fields. I could subclass it to get at them, but the layout IDs exo_controls_background, exo_center_controls and exo_minimal_controls already identify the views, so looking them up with findViewById is the simplest route. It is also what the sibling listeners do. The null checks stay, because a custom layout may leave any of these IDs out, and the NullPointerException for a null controls reference stays too. Looking each view up twice per frame is wasteful, and I may cache the result in a local later. A test should check that all three views take on the animated value, that a layout missing one ID doesn't crash, and that a null controls reference still throws.